The move-to-vault dialog still wires its ads to the old configuration fields and listener classes. Those are being retired as the app moves to one shared set of ad identifiers used across its screens. Today SelectDialog preloads a full-screen ad under a rewarded-ad id, builds its Facebook interstitials from a separate Facebook id, and sets its banner from a generic banner id. That leaves it out of step with MainActivity and DisplaySingleImage. The dialog should use the same main interstitial and adaptive banner ids as the rest of the app, so ad setup is consistent. The progress calculation for moved files should also read plainly.

SelectDialog currently asks the AdMob full-screen loader for AppConfig.rewardedAdUnitId and hands the result to an AdLoadListener from the old ads package. Both Facebook InterstitialAd instances use AppConfig.facebookInterstitialId, and LoadBannerAd sets AppConfig.bannerAdUnitId. Other screens are being moved onto a common set of fields: admobMainInterstitialAdId, fbMainInterstitialAdId and admobMainAdaptiveBannerId. The old fields and listener classes probably go away with that move, so this dialog has to follow or it stops compiling.

I am switching the AdMob preload to admobMainInterstitialAdId. The comment calls it a full-screen ad, and a rewarded id would be the wrong kind for the interstitial path. The load callback becomes SelectDialogCallback from app.ads.exit. It takes the activity the same way the old listener did, but I need to check that it stores the loaded ad where the dialog later shows it. Both Facebook interstitials take fbMainInterstitialAdId, and the banner takes admobMainAdaptiveBannerId. That matches MainActivity and DisplaySingleImage, so all screens draw from one configured id per slot and no screen has its own alias. I also need to confirm these fields are filled from remote config before the dialog opens. Otherwise the requests go out with empty or default ids, and that is worth a check in AppConfig.

While I am in the file I am replacing the opaque helper c.c.a.a.a_2.p(movdeCount, 100, totalCount) with movdeCount * 100 / totalCount. The comment beside it says this is the percent done scaled by totalCount, with the 3rd of 4 files giving 75, and the plain integer arithmetic gives exactly that. A test should check that, plus 100 on the last file. totalCount of zero would divide by zero, but the loop only increments per file, so it should not run with zero. A test should also check that the dialog requests ads with the new config fields.